The alert template's time-field categories in TimeCategories no longer line up with the field constants and helpers they refer to. Several entries use names that EventFieldType probably no longer has, such as the AM/PM time fields, the locale date, the weekday fields, the title and the hex tag colour. The map sizing call likely fails the same way. The file should build again, and the "When It Starts", "When It Ends" and time-until pickers should keep offering the same fields in the same order.

TimeCategories builds its category lists, "When It Starts" and "When It Ends", from EventFieldType and DateTimeToken constants. It also merges the time-until rule set and sizes a map with a floor of 16. The references it uses now are EVENT_TIME_AMPM, EVENT_DATE_LOCALE, WEEKDAY, WEEKDAY_SHORT, END_TIME_AMPM, TITLE and TAG_COLOUR_HEX, plus MapSizing.capacityFor. These probably no longer resolve. The project seems to be settling on different names: 12H rather than AMPM, DAY_OF_WEEK rather than WEEKDAY, and ALERT_TITLE and TAG_COLOUR. The capacity helper appears to live in MapUtils.

The fix is to point each reference at its current name and keep every list's order exactly as it is, because that order is probably what the picker shows. Adding aliases for the old names is another option, but it would leave two spellings for one field, so I'd rather update the call sites. Not everything moves. END_DATE, END_DATE_SHORT, END_WEEKDAY, EVENT_DATE_SHORT and EVENT_TIME_24H keep their names. END_WEEKDAY stays as it is even though the start-side weekday fields become DAY_OF_WEEK, and I still need to confirm that against EventFieldType. The capacity logic stays the same: a size hint of 10, then at least 16.

Before relying on this, I need to check that EventFieldType really defines EVENT_TIME_12H, EVENT_DATE, DAY_OF_WEEK, DAY_OF_WEEK_SHORT, END_TIME_12H, ALERT_TITLE and TAG_COLOUR. I also need to check that MapUtils.capacityFor has the same contract. A test should pin down each category's exact contents and order, and show that the merged map's capacity never goes below 16.